The device operation handler still depends on the app.functional g and o interfaces and on ArcServer's querySiteArcRelevanceDevices2. Other callers are moving to RxJava's functional types and the current ARC relevance lookup. This handler should follow them so it keeps compiling and stays consistent with the rest of the device code.

DeviceOperationHandler imports g and o from app.functional and uses those short names throughout. Sibling classes such as ResultDispatcher and the site and device dispatchers are switching to io.reactivex.functions.Consumer and Function under the same aliases. If I alias the imports the same way here, the class bodies can stay as they are, which is much less churn than renaming every use. I still need to check that each g and o use here has a signature that fits RxJava's accept and apply, probably including declared exceptions.

The branch for case 23, and the else branch that casts t to DeviceArcRelevanceResultBean, both call ArcServer.getInstance().querySiteArcRelevanceDevices2(deviceSerial). I'll point both at getSiteArcRelevance(deviceSerial) and leave the branch structure alone. I need to confirm that getSiteArcRelevance returns a type that matches this method's declared return type. A test should check that both branches request relevance for the same deviceSerial.